The user stats binding class, like the other layout binding classes in the app, refers to the data binding library through short, unclear names: a `c_2` type for the included layouts and the binding component, and methods `n`, `f`, `j`, `l` and `o`. These do not match the library's public API, so the class is hard to read and does not line up with the real `ViewDataBinding` contract. It should use the library's documented names and fully satisfy the abstract members of `ViewDataBinding`, so it compiles against the library and behaves as a normal generated binding.

Today the class declares `sIncludes` as `ViewDataBinding.c_2` and takes an `androidx.databinding.c_2` as its component. It builds its view array through `ViewDataBinding.n(...)` with 4 slots and calls `l()` from the constructor. `f()` clears `mDirtyFlags`, `j()` reports whether it is non-zero, and `l()` sets it to 1 and then calls `o()`. From what these bodies do, they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `mapBindings`, `IncludedLayouts` and `DataBindingComponent` as the types and helper. So I am renaming each one to the library's name and keeping its body as it is.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the class has neither. This layout probably binds no variables and observes no fields, so both can simply return false, meaning "not handled". I am not adding real variable handling, because nothing in the class stores a variable or tracks a field. The slot mapping stays exactly as it is: slots 2, 3 and 1 go to favourite, ratings and watchlist, the root `LinearLayout` in slot 0 has its tag cleared, and the view is tagged with `R.id.dataBinding`. The constructor still sets -1 and then lets `invalidateAll` overwrite it with 1. The inline comment still mentions `l()`, so it will read oddly after the rename and probably deserves a look.

The same renaming has to happen in every sibling binding that uses these names: `ShimmerMovieBinding`, `AddToListBinding`, `ShimmerMovieDetailBinding`, `FilterBinding` and any others. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `setVariable` returns false for any id.